The invited-friend and news screens carry misspelled identifiers: the dialog's referral-id parameter, the news detail text view, the activity's adapter field, and a vaguely named share method. These typos make the code harder to read and search. They should be cleaned up without changing behaviour.

In the invited-friend adapter, dialogshow takes its referral id as a parameter spelled reefrid and passes it straight to et_refer.setText. It works, but the misspelling stands out next to sibling names like name, email and cardno. I'm renaming it to referid in both the signature and the single use. Parameter names are not part of the Java call contract, so callers need no change. The same pass renames tv_deatil in the news adapter and renames adpter, DEEP_LINK_URL1 and checkingno in Invitedfriend; checkingno becomes shareReferLink.

The adapter field is package-visible and a test reads activity.adpter directly, so that test has to move to the new name. Otherwise it won't compile. Nothing functional changes. The dialog should still show the row's referral id in et_refer, and any existing test of dialog contents should keep passing unchanged. I still need to search the project for other references to the old field and method names before I finish.